The play screen's code is hard to follow because of its variable names. One loop in the fall-marking code names a local `grid`, hiding the grid field it reads from. The drag and swap code uses `x2`, `y2` and a third parameter also called `y2`, which is really a direction. The block randomiser uses `who`, `rg`, `fill`/`fill2`, and a local `rows` that hides the `rows` field. There are also a few small redundancies. Please make this code readable with clear, non-shadowing names, without changing how the game behaves.

The screen works, but several methods read badly. In the loop that marks blocks above a cleared run, each cell is pulled into a local named `grid`. The loop then has to reach the array as `this.grid[x][y]`, and every following line (`grid.fresh`, `grid.group`, `grid.fallSpeed`) looks like it is touching the whole board rather than one block. Renaming the local to `block` removes the shadowing, and the plain `grid[x][y]` lookup becomes unambiguous again.

The drag handler copies `selected.column` and `selected.row` into `x2` and `y2`. It bounds-checks them against `columns - 1` and `rows - 1`, then passes them on to `trySwap`. Calling them `column` and `row` says what they are. In `trySwap` the third parameter is also named `y2`, but it is only ever 1 or -1 at the call sites. It is a row offset, used as `y + y2` and in `cursorY += cellSize * y2`. Naming it `dy` makes the offset arithmetic obvious. It also stops the word `y2` from meaning a position in one method and a direction in the next. The ordering logic around `settleBlock` and the cursor update stay exactly as they are. Only the names change.

`randomizeBlock` has the most clutter. `who` is simply the block being restyled, and `rg` is a `Random`. `fill` and `fill2` are the two flags from `Shapes.flag` that feed `setStyle`. I plan to call them `color` and `flipped`, but I still need to confirm that `setStyle`'s parameters really mean that, so the names don't lie. A local boolean `color` sits next to the field `block.color`. Since the field is always reached through `block.`, there is no real clash. The run results were stored in `cols` and `rows`, and `rows` shadows the grid-height field that nearby methods use. `horizontal` and `vertical` match `findHorizontalRun` and `findVerticalRun` and free up `rows`. Both loops get the same renames so they stay visibly parallel.

A few smaller cleanups come along. The score drawing already computes `scoreText` to count digits but then calls `Integer.toString(score)` a second time. Passing `scoreText` gives the same string. The `x = 230 - digits * 4` positioning is unchanged. In `spawnBlock` I drop `final` on `column`. It is a compile-time marker only, but I should check the rest of that method body for any lambda or anonymous class that captures `column`. If there is one, the parameter still compiles as effectively final, but I want to be sure. I also remove the outer parentheses around `(cellSize + 1) * block.column`, which changes nothing.

I considered broader work, such as merging the two near-identical loops in `randomizeBlock` or collapsing the duplicate null checks in `trySwap`. Both would change control flow in subtle ways. The first loop draws random indices, while the second walks `(index + i) % 4` from the last one drawn. I don't want to mix a behaviour question into a naming pass, so those stay as they are.

Because nothing should behave differently, any tests should pin down current behaviour. A drag past half a cell above or below `cursorY` should swap with the neighbour in that direction and shift `cursorY` by one `cellSize`. A swap toward a null cell or past the top row should do nothing. `randomizeBlock` should still skip blocks whose `color` is null and should still avoid creating runs of three when a style allows it. Marked blocks should still get `fallSpeed`, `timed`, `matchTime` and the combo group only when they are not fresh and have group -1. The score should still render at the same offset.